Report expressions can reference login-user values only by their flat keys, such as loginCode. Users also want to write ${user.loginCode}, ${user.userName} and similar, so the user variable resolves to its attributes. This should work the same way ${url.<code>} does for request parameters.

At present, LoginUserParamDataProvider.provide puts the login code, user name and user id into a flat map under the LoginUserParam codes. dataKeys claims exactly those enum codes, whatever the current user state. No key named user exists, so an expression like ${user.loginCode} has no variable to look up. I will mirror the url approach. After the flat entries are filled, I put a copy of the map under the key user, so attribute access on that variable reads the same values. I take a snapshot with new HashMap rather than the map itself, so the map never contains itself.

dataKeys must also claim user unconditionally. Otherwise ParamDataSet.contains will not route the prefix to this provider. That means collecting the stream into a set first and then adding the key. I still need to confirm the returned set is mutable, since Collectors.toSet does not promise that. Tests should check that ${user.loginCode} resolves for a bound user and that dataKeys contains user.